The test clips are always stored upright, but phones record portrait video as landscape frames tagged with a rotation. Because of that, no test checks that the video player sizes its view and reports dimensions for a rotated clip as it would appear on screen. Tests should be able to get clips tagged with a rotation, so the player's handling of rotated clips is checked.

Today videoClip runs ffmpeg once to render a testsrc picture and sine tone straight into the DCIM file, then registers it with Device.putMedia. Nothing in it can set the rotate tag, so every clip plays upright. I'll keep the existing four-argument signature and have it delegate with rotation 0, so current callers behave exactly as before. The new overload, when rotation is non-zero, encodes into a temp file first. Then a second ffmpeg pass stream-copies it into the real path with "-metadata:s:v:0 rotate=" set to the rotation, and the temp file is deleted. I use a second pass instead of one combined command because tagging a stream copy only changes metadata and keeps the encode step identical.

The size test should use a 640x360 clip rotated 90. It should then assert that the layout comes out portrait, with width equal to height times 360/640, while the duration checks stay as they are.